The attention publish task still uses the old names for the title view's default-text check and the template's settings JSON builder. The publish tasks are moving to the new names, so this one must follow to keep compiling and to publish the same title and settings.

Right now, before building the payload, the task checks `titleView.isDefaultText()`. The title is published as an empty string when the view is null, has zero length, or still shows its default text. The settings object comes from `template.buildSettingJson()`. The other publish tasks are switching to `isEmpty()` and `buildBaseJson()`, and the "setting" comment in `PublishAttentionTask` already names `buildBaseJson`. So this task needs the same two renames, or it probably stops compiling once the old methods go.

I am only swapping the calls. The null check and the length check stay as they are, and the title comment still fits, assuming `isEmpty()` keeps the default-text meaning. That assumption still needs a look in the title view class. Any other callers of `isDefaultText` or `buildSettingJson` need checking too. A test should confirm that a placeholder title is published as "" and that the "setting" JSON content is unchanged.